PreviewUtils, along with several other managers and their factories, takes its disposable container as an opaque type `a` imported from `s.b.m.c`. Nobody can tell from the signature what it is. These constructors should declare the real RxJava 3 CompositeDisposable so the code is readable and the types line up.

PreviewUtils currently imports `s.b.m.c.a` and takes `compositeDisposable: a` as its third constructor parameter. The field name says it holds a composite disposable, but the type is an unreadable single-letter class. The same `a` shows up in CameraManager, VideoViewManager, VideoStreamManager, StreamDetailsManager and SequinAudioAndVideoParticipantManager. The factories pass it around as `Provider<s.b.m.c.a>` or `a<s.b.m.c.a>`. I plan to declare `io.reactivex.rxjava3.disposables.CompositeDisposable` directly, since the parameter name and its use as a composite disposable point to that type.

Changing only this class would break the factory that builds it, so PreviewUtilsFactory has to move in step. It should take `Provider<CompositeDisposable>` from `javax.inject.Provider`, replacing the `u.a.a` form. The other managers and their factories should change together so the type meets at every injection point. I still need to check where the disposable is bound and created, so the provided instance really is RxJava 3's class. The key check is that the code compiles and that the dependency graph resolves PreviewUtils and the other managers with one shared CompositeDisposable.